The Compose content lambdas in the ui2 package null-check their scope receiver and compare the composer's stored key hash through calls on K1.k_2, named e and a. Those names tell a reader nothing, and the argument order of e (message first, then value) is the reverse of the usual convention. Anyone reading the code has to remember what these helpers do. I want these calls to read as the standard Kotlin runtime null-parameter check and equality check, with the same behaviour, so the composition code is easier to follow and review across all affected files.

Right now PremiumGroupContent3's invoke casts its receiver to r.y_2 and passes it to K1.k_2.e, with the label "$this$PremiumGroup" as the first argument and the scope as the second. Inside each of the three layout blocks (two columns and a row), it decides whether to write the compound key hash with composer.O || !K1.k_2.a(composer.J(), Integer.valueOf(i)), and does the same with i3 and i4. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality. I still need to confirm both against the K1.k_2 class before I swap anything, because the whole change depends on the semantics matching exactly.

The fix I am choosing is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the receiver and areEqual for the key-hash comparison. For the null check the argument order flips: the value goes first and the label second. Getting that order wrong would not compile, since the second parameter takes a String and the scope is not one. So each call site needs care. I considered just renaming the methods on K1.k_2 instead. I prefer the Intrinsics calls because readers already recognise them, and other files in the package are being changed the same way (ChooserSlot, DraftSectionContent, SettingsItemContent, among others). Doing it everywhere keeps the package consistent. The import of kotlin.jvm.internal.Intrinsics goes at the top.

Behaviour should not change. The skip test (intValue & 17) != 16 || !composer.A() stays as it is, and so do the H.d_2.U calls and A.q_2.r. areEqual has to treat a null result from composer.J() as unequal to a boxed Integer, so the setter still runs on first composition. A test should check three things: a null scope throws with the "$this$PremiumGroup" label in the message; the key-hash setter runs when J() returns a different value or null; and it is skipped when J() returns an equal Integer and O is false.